When submitting documents for cashout fails, the error screen shows the raw exception's localized message. That is often a technical or empty string instead of the server's error text. Users should see the meaningful, human-readable error message the backend returns.

In `submitDocuments`, `CashoutViewModel` subscribes to `progressInteractor.sendDocuments(email, name)`. On error it sets `screenState` to `ScreenState.Error(it.localizedMessage ?: "")`. For network failures that message is usually the generic exception text, such as an HTTP status line, rather than the error the API put in the response body. The project already has `HThrowable` in the network utils package. It probably wraps a throwable and pulls a user-facing message out of it, exposed as `errorMessage`. Reusing it keeps this screen in line with how other screens probably present errors. I don't want to parse the response by hand here.

The change is to wrap the throwable in `HThrowable` in the error callback and use its `errorMessage`. I keep the `?: ""` fallback so a null still becomes an empty string. I still need to check how `HThrowable` handles non-HTTP throwables, for example a connectivity exception, so those still yield something sensible. A test should stub `sendDocuments` to fail with an HTTP error carrying a body message and assert that `ScreenState.Error` holds that message. It should also cover the null case, where the state holds an empty string.